Sending a message from the chat screen is unreliable. If the user has no conversation yet (a new user, or a reply thread), tapping send does nothing, and the text just sits in the input. If the last send time has not been loaded yet, sending crashes instead of refreshing the remaining message count. When several messages carry reminder or todo cards, each finished lookup overwrites the single stored result, so only one card shows correct data. The messaging screen also has to build against the renamed state, model, logging and login APIs that the surrounding modules now use.

Today `MessageViewModel.sendMessage` only does work when `conversationManager.conversationId` is non-empty. Its else branch launches a coroutine with an empty body, so a user without a conversation taps send and nothing happens. In the non-empty path, `conversationManager.lastSendTime!!` throws whenever `getMessageCountFromServer` has not yet set the value. The comment above that line says so outright. The card-block handling in `processCardBlocks` launches one request per extracted id, and each success writes to one field: `reminderResponse` or `verifyTodoBlock`. Whichever request finishes last wins, and the earlier results are lost.

For the send path, I read `conversationId` into a local once. The same value then feeds the `conversation_id` analytics property and the actual send, instead of being read from the manager several times. I treat a null `lastSendTime` as "unknown" and refresh from the server. I keep the `abs(...) >= DateUtils.MINUTE_IN_MILLIS` comparison unchanged, so the 10:00:59 versus 10:01:00 example in the comment still holds. The empty else branch gets a real body: it creates the conversation first and sends the text from there. A comment will say why that path exists.

The `init` block has grown into a long list of inline collectors: SSE merged events, history, history side events, connectivity and voice settings. Pulling each into its own unit keeps the ViewModel readable. It also lets the SSE event handling live in a separate collector class. That collector reads `uiState`, `toMessageView`, `userVoiceSettingsProvider` and `audioPlayer` from the model. For that to work, those constructor properties, `events`, `apiService` and helpers like `mapMessagesToViews`, `processCardBlocks` and `extractTodosIdFromMessage` lose their `private` modifier. I also add a plain `updateUiState` for outside callers. I considered passing narrower interfaces into each collector instead. But the login landing ViewModel already exposes most of its dependencies as public `val`s, and matching that pattern keeps the two consistent. The voice-settings collection still runs inside `withContext(mainDispatcher)`, and the effect channel stays rendezvous, so delivery semantics don't move.

For card blocks, each reminder or todo message now starts one fetch for its whole id list, and the result is stored under that message's id. The previous approach had one coroutine per id writing to a shared field. The shopping path keeps its per-item loop and only delegates the fetch. Whether its result is keyed by message as well still needs a look. `mapMessagesToViews` widens to `List<ChatMessage>` so that callers passing an immutable list compile.

The rest is renames that the other modules force on me: `LogTags.forClass` becomes `LogTag.of`, `route` becomes `loginMethod`, and `LoginRoute.Home` now takes its flag positionally. The view state now uses `messageTextFieldValue`, `showPiThinking` and `messagingTurn`. `AttributionType` becomes `MessageSender`, `ChatMessageType` becomes `MessageType`, and `InputMethod` becomes `MessageInputMode`. `MessageNode` uses `nodeId`/`astNode`, `MessageEntry` uses `childConversation`, and the `MessageEffect` import moves to its new package. `trackVoiceButtonClick`'s parameter becomes `element`, but the emitted key stays `action_type`. Callers of the changed state fields probably need a sweep too.

Tests should pin down four things. Sending with a null `lastSendTime` refreshes the count and does not throw. Sending with no conversation id creates one and still sends the text. Two messages with reminder or todo cards each keep their own fetched result. The analytics event carries the same conversation id that was sent to. Node ids should stay "m1-0", "m1-1" for a two-paragraph message "m1". A blank message should still yield a single "-0" node.